Our UI helper utilities are written as free functions that take their target as the first argument, e.g. hideKeyboardFrom(view), isValidEmail(text), isValidPhone(text), controlEmptyState(emptyBinding, flag), getProfilePinByPlanType(context, plan). Call sites read awkwardly and do not match the receiver-style helpers we already use, such as makeGone() and makeVisible(). Please make these helpers read as calls on their subject across the app's fragments, with no change in behaviour.

Right now this fragment calls hideKeyboardFrom(binding.root) when the age spinner gets ACTION_DOWN. It calls isValidEmail(...) inside checkGuardFields and emailValidator, and isValidPhone(editText.text) inside phoneValidation. The validators set or clear the TextInputLayout error and return a Boolean. Other fragments call the same helpers, plus controlEmptyState and getProfilePinByPlanType, in the same argument-first way. Meanwhile makeGone() and makeVisible() are already called on the view, so the style is mixed.

I plan to turn each helper into an extension function on the type it acts on: View for hideKeyboardFrom, a nullable CharSequence for isValidEmail and isValidPhone, the empty-state binding for controlEmptyState, and Context for getProfilePinByPlanType. Nullability is the edge case to get right. etGuardEmail.text and editText.text are nullable, and emailValidator takes CharSequence?, so the receivers must accept null. A null or blank value should still fail validation as before, not throw. Keeping the function names the same keeps the call sites easy to recognise, and nothing in the logic should change.

Every caller has to move in the same step, or the build breaks. That includes this fragment, ProfileFragment, GrammarFragment, and whatever other screens import these helpers, which I still need to find. A simple unit test should check that the receiver-style isValidEmail and isValidPhone give the same results as before for null, blank, valid and malformed input.